When the app is launched with the request to show the workout generator with foam roller, the generator either never appears or is dismissed right away. It should open on top of the tab that the same launch intent selects, so the generator the user asked for stays visible.

Right now handleLaunchExtras calls showWorkoutGenerator(true) synchronously whenever KEY_SHOW_GENERATOR_WITH_FOAM_ROLLER is set. The intent that carries this extra also opens a tab, and GW_MainActivity selects tabs only after the first layout pass. That makes the generator appear first, and then the later tab selection pops it. The problem is ordering, not the generator itself.

I'll post the call onto tabLayout so it runs after that layout work and sits on top of the selected tab. Moving the tab selection earlier in the subclass is the alternative, but it would touch more code than I want for this. The second-chance branch stays synchronous. Its tests are being reworked anyway: the reminder's notification should now point at GW_MainActivity, and the test should tap its real contentIntent. A test for the foam-roller extra should idle the main looper and then assert the generator is still showing over the chosen tab.